Nullability in PortData (and similar classes) is marked with the project-local `@Nullable3` annotation instead of the standard AndroidX one. Lint, Kotlin callers and IDE null checks don't recognize it, so null-related warnings are lost. Use the standard AndroidX annotation so tooling understands it.

PortData marks its two constructors' parameters and the getters `getData` and `getPorts` with `@Nullable3`. The javadoc already says the one-argument constructor leaves `ports` null, so `getPorts` returns null. The marker expresses the right intent, but tools that read nullability are unlikely to know a project-local annotation. Kotlin callers probably see platform types, and lint probably stays silent. The fix is to switch to `androidx.annotation.Nullable` and import it. Keeping `Nullable3` and configuring tools to recognize it would be a workaround that each tool needs separately.

Behavior doesn't change. The fields, assignments and return values stay the same. The same swap is needed in every file that uses `@Nullable3`, such as CompositionCache, FragmentGroup and the binding classes. Some files import `unnamed.Nullable3` explicitly. Whether `Nullable3` itself can then be deleted still needs a look. A compile check is the real test, plus confirming that Kotlin callers treat `getPorts()` as nullable.